When an AnimImageView is given new data while a frame animation is still running, the old animation keeps going. Playback can also step past the last frame of a sequence. Reassigning data should restart cleanly, and playback should loop back to the first frame instead of running off the end.

Right now setData assigns the bean, recomputes lastFrameP from getImgUri().size() - 1, and loads frame 0 through Glide. It never cancels a play loop that may already be pending from earlier data. That old runnable keeps rescheduling itself, so it can compete with the new sequence. It may also index past the new, possibly shorter, list. Calling stopAnim() right after the bean is set clears the old loop before the new state takes effect. I'm assuming stopAnim removes the pending callback, and I still need to check that it does.

In the runnable, the normal path increments j and calls play(j), and the catch path calls play(i + 1). Neither checks the upper bound, so the next frame index can go past lastFrameP. I'll wrap both back to 0 once they exceed lastFrameP, which keeps the loop going for a single frame too. A test should swap data mid-animation and check that only the new sequence plays. It should also check that the frame after lastFrameP is 0 on both the normal and the exception path.